The composable card for alert sound settings, and several neighbouring alert and subscription classes, still call the Kotlin runtime's internal helpers directly for parameter null checks, value equality and the unit return value. The rest of the code base goes through the project's own equivalents for these operations, so these classes are inconsistent and tie themselves to kotlin.jvm.internal for no reason. They should use the project's helpers instead, with the same behaviour: the same null-check failures naming the same parameters, the same null-tolerant equality, and the same unit return value.

VolumeCard.invoke currently starts by calling Intrinsics.checkNotNullParameter on the Card receiver with the name "$this$Card". It then compares $receiver.G() against a boxed key hash with Intrinsics.areEqual in four places: the outer keyHash, then rowKeyHash, textKeyHash and chipsKeyHash. Whenever $receiver.O is set or the values differ, A.k_2.t writes the hash. At the end it returns Unit.INSTANCE. Nothing else in the file needs kotlin.Unit or Intrinsics, so those two imports go away. CollectionsKt and the Function0, Function1 and Function3 imports stay.

The replacements are m2.j_2.e for the null check, m2.j_2.a for equality and Y1.u_2.a for the unit value. The other classes I am touching at the same time use the same set: AlertComposablesKt, FilterMapper and SubscriptionScreenContent. Some of them declare a local of type kotlin.Unit and assign Y1.u_2.a to it. That strongly suggests Y1.u_2.a is the unit singleton, or at least assignable to kotlin.Unit, though I still want to confirm it is the same instance. Callers might compare identity, and Function3's contract expects Unit back.

I am doing a plain call-for-call swap rather than inlining the logic. An inline null check would lose the shared exception type and message format. An inline equals would need its own null handling, because G() can return null. I also keep the Integer.valueOf boxing, so the comparison is still object equality against a boxed int. The one trap is argument order: checkNotNullParameter takes the value first and the name second, but m2.j_2.e takes the name first. Swapping only the method name would pass the card object as the message and the string as the value being checked. That call would then never fail and would report the wrong thing. I need to write it as e("$this$Card", Card) and check every other call site for the same order. For m2.j_2.a I should confirm it is symmetric and null-safe like areEqual, so that a null G() counts as unequal to a non-null Integer and the hash is written.

Other files make the same substitution, including the status == "clear" comparisons in FilterMapper and AlertComposablesKt. More files beyond those probably still import Intrinsics or Unit, and a project-wide search should find the rest. After the swap, any import of kotlin.Unit or kotlin.jvm.internal.Intrinsics that is no longer used should be removed so nothing is left dangling.

A test should pin down four things. Invoking VolumeCard with a null first argument throws, and the failure names "$this$Card". The invoke result is the same unit instance other composables return. The key-hash write still happens when G() returns null or a different value, and is skipped when the values are equal and O is false. For FilterMapper, the "clear" status checks should give the same booleans as before, including for a null status.